In the password-change screen's view model, the small helper applied to the new password, login id and old password is named as if it wraps values in quotes. It only doubles apostrophes. The misleading name should go, with behaviour unchanged, as part of a broader naming cleanup.

Right now `quote` takes a value, turns null into a non-null string through `StringUtil.returnNotNull`, and replaces each `'` with `''`. It never adds surrounding quotes, so the quoting itself probably lives in `NetConstants.UPDATE_PASSWORD_SQL`. That template still needs a look. A reader who sees `quote(newPwd)` could reasonably expect `'value'` and then add or drop quotes in the template by mistake. I'm renaming it to `escapeQuotes` so the name says what it does.

I'm not switching to `Helper.conventStringFiled`, which the other view models use and now store in `quoted…` variables. That helper probably adds the surrounding quotes, which would double them against this template.

The method is private, so only the three call sites in this method change. The same pass replaces single-letter names in the other view models.

A test should pin that an apostrophe in a password comes out doubled. It should also pin that a null login id probably becomes an empty string, exactly as before.